The variable cell components expose their state as a Kotlin property, even though reading it rebuilds metadata from the UI models and writing it pushes values into those models. The number cell component should make reading and writing its state explicit operations, matching the other variable cell components, without changing its behaviour.

Today the number component overrides `var state`. The getter builds a `JupyterVariableCellNumberMetadata` from `variableNameProperty`, `spinnerNumberModel.number` and the spinner's `stepSize` cast to `Double`. The setter writes the name, the spinner value and the step size. So an assignment to `state` quietly updates several UI models. The checkbox and dropdown components move to explicit `getState()` and `setState(data)` overrides, so the shared base component probably defines the contract that way too. The number component has to follow, or it will no longer compile against that base. I'm keeping the bodies exactly as they are. That includes the `as Double` cast on `stepSize` and the order of the writes, so this is purely a change of form.

Anything else that still reads or assigns `.state` on these components needs a look and probably has to call the new functions instead. `requiresSettings` stays as it is: an empty variable name still means settings are needed. A test should check a round trip: after `setState` with a name, a value and an increment, `getState` returns equal metadata.